The welcome screen's auto-advancing tour keeps running after the user leaves the screen. Its queued page advances still fire against a view that has been destroyed, which can crash or misbehave. Separately, when there are more players than the layout has slots, player setup stops partway, and whatever setup follows the loop is skipped. The tour should stop cleanly when the view goes away, and extra players should not cut setup short.

The tour creates a local Handler, h, and posts delayed runnables. The comment says it advances one page every 2000 ms and enables touch only once page 5 is reached. Because h is local, onDestroyView has no way to cancel those posts. If the fragment's view is torn down mid-tour, the callbacks keep touching the pager and views that no longer exist. I will keep a reference to the handler in a field, tourHandler, assigned where h is created. In onDestroyView I will call removeCallbacksAndMessages(null) on it, guarded for null in case the tour never started. Passing null clears every pending runnable and message on that handler, so I don't need to track each individual post.

In the player loop, the early return fires when the index reaches the child count of item_jugadores_bienvenida_rl_parent. That return exits the whole method, not just the loop, so any setup after the loop is silently skipped whenever there are more players than slots. Changing it to break keeps the same cap on players and lets the rest of the method run. A test should leave the screen before the tour ends and check that no advance fires afterward. A second test should use more players than slots and confirm that the code after the loop still runs.